The task and project fragments are still wired to the old listener interfaces and the old entry points on the base manager. They also still use the nested topbar icon type. The task manager API has since been reorganised around callback interfaces and calls reached through the task manager, so the navigation fragment and its siblings need to be moved over. They should keep their behaviour unchanged: load project navigation data, fill the manager and staff lists, and handle errors as before.

FragmentProjectNavigation implements TaskListener. It receives results through onProjectInfoLoaded and pulls its data with BaseManager.getInstance().loadMyTasks(this). It also imports TopbarIcon as a nested type of RalmeVelTopbar. The sibling fragments are being moved to callback-style interfaces reached through BaseManager.getTaskManager(): FragmentProjectDetails, FragmentProjectFocus and FragmentProjectForManagerList. So this fragment has to follow, or it will fall out of step with them. I'll switch the implemented interface to MyTaskCallback and rename the handler to onMyTask with the same (String error, MyTaskData) signature. The load becomes getTaskManager().loadNavigation(this). I'll import TopbarIcon from the topbar package directly.

The synchronous return value keeps being used as before. Its projects go to managerFragment and its stories go to staffFragment. That ordering still depends on the child fragments created in onCreateView. The error branch in the callback is unchanged: it shows the manager view and keeps previously set lists. I still need to check that loadNavigation returns the same kind of object and probably never returns null. I also need to check whether the callback can fire before that return. A test should confirm three things: both child lists get populated from the returned data, onMyTask with a non-blank error shows the manager view without clearing the lists, and a successful callback updates them as before.